The view-binding classes for the news tab, and several other screens, call Butter Knife helpers through short, unclear names: `e_2.b`, `e_2.a`, `a_2` and its method `a`. Nobody can tell what those calls do without digging into the library. I want these bindings to use the library's real, readable API, so the code reads clearly and keeps working against the published Butter Knife artifact.

Right now `NewsFragment_ViewBinding` imports `butterknife.a.a_2` and `butterknife.a.e_2`. It binds `rlNav`, `tlMenus` and `viewPager` through `e_2.b` with a type class. It looks up the search view through `e_2.a` and stores it so unbind can remove the listener. It attaches an anonymous `a_2` whose `a(View)` calls `target.goSearch()`. The argument shapes say a lot. `b` takes source, id, description and class, so it is the typed required lookup. `a` takes no class, so it is the untyped required lookup. The listener subclass overrides a single view callback. These map onto `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick` in `butterknife.internal`. I am switching to those names instead of keeping thin aliases, because aliases would only keep the opaque names alive.

The same mapping applies across the other binding classes: `CommentFragment`, `CommentDialog`, `BindingActivity`, `EditAddressActivity` and probably more. Where a view is both a field and a click target, `e_2.c` becomes `Utils.castView`. This screen has no such case. IDs, description strings, and the stored `searchView` for unbind stay as they are. I still need to check that the Butter Knife version on the classpath exposes these exact signatures. A test should inflate the layout, confirm that all three fields are non-null and correctly typed, and confirm that a click on `tv_search` reaches `goSearch`.